The album screen's filter listener no longer fits the filter bar it is registered with. The bar's callback now hands over a filter resource from the instafilter res package, and the camera config exposes a setter instead of the old save call. Picking a filter should keep working: apply it, remember it, show its name.

Today FilterSelectListener2 implements FilterBarThemePreviewView.FilterSelectCallback with an onFilterSelected that takes an org.aurona.instafilter.a.d item. The callback interface now declares onFilterSelected(View, int, FilterRes), so the old signature no longer overrides it and the class won't compile. The body only needs getFilterType() and getName() from the item, and FilterRes probably offers both; that is worth confirming. So I change the parameter type rather than adapting or wrapping the old item type. I also switch CameraConfig.saveFilterType to setFilterType. I still need to check that the setter persists the choice the same way the old call did.

The null check stays as it is, so a null item still leaves the current filter untouched. The rest of the body also stays: it sets currentFilter, filterName and the shown name, and clears isCustomFilter. A test should select a FilterRes and check that the owner's currentFilter, filterName and CameraConfig's stored filter type match it. It should also pass null and check that nothing changes.